The helper that computes the full-year price from the weekly base plan is named `getPriseForFullYear`, a misspelling of "price". The same spelling appears in several paywall screens and view models, which makes the code harder to search and read. It should use the correct spelling everywhere, and the paywall pricing behaviour should stay exactly as it is.

In this view model, `getPriseForFullYear` walks `adjustableFlingOffers()`. Its result feeds `fullPrice` in the offer-list update, where the saving ("sale") is computed. The same private helper name appears in other bottom sheets and view models: the remove-ads and discount-offer sheets, the combined paywall use case, the buy-book view model and the watch player view model. Some local variables, `priseForFullYear` and `currentAmounFromPrice`, carry the same kind of typo. This is purely a naming fix, so I rename the function here to `getPriceForFullYear` and update its call site. The copies in the other classes get the same rename, along with their locals, so searching for the misspelling finds nothing.

I am not merging the duplicated helpers into one shared function. Their group checks differ. This one compares the group name against `getAbPaywallVersion()`. Others check a fixed set of versions or only "weekly_yearly_v1". Merging them would risk changing behaviour. The existing comments already note that a missing WEEK_BASE plan gives 0 and a negative sale, and that quirk is left untouched on purpose. Each helper is private, so the compiler catches any call I miss. No new test is needed beyond confirming the existing paywall tests still pass.